An electrical-fire alarm record can't currently be opened on the alarm screen, because that screen only accepts smoke-alarm info. A smoke-alarm info object can't be filled in with a house, contact name, phone and address. Make it possible to build one from those values so electrical alarms can be shown and handled there too.

SmokeAlarmInfo currently exposes getters for name, mobile, address and houseId but no way to set them. I can't tell from here whether it has a public no-argument constructor or a setId. The electricity alarm bean now carries id, houseid, name, mobile and address, and the alarm screen, AlarmInfoActivity, takes a SmokeAlarmInfo. So the simplest route is for ElectricityAlarmInfoBean to build a SmokeAlarmInfo. That needs plain setters for those four fields next to their getters. A second constructor would also work, but it would tie callers to a long positional argument list. It would also clash with the setter style used across these beans.

The setters only assign, and nulls simply pass through. Other SmokeAlarmInfo fields such as roomNum and smokeType stay unset for electrical alarms. Whatever the alarm screen does with them probably still needs a check. The lower-case "houseid" key belongs to the electricity record and is mapped to houseId here. A test should round-trip an electricity alarm through toSmokeAlarmInfo and check that id, houseId, name, mobile and address come back intact.